In the video channel, the "Mine" tab shows a red dot when the menu data reports new activity for the entry titled "我的". The dot stays up after a signed-in user opens Mine and their video list has loaded. Opening Mine should clear the dot, so the badge only marks things the user has not yet looked at.

Today `getVideoMenu` fetches `moments/dynamic/app_video_menu.json`. When the entry titled "我的" carries `dot` 1, it makes `iv_mine_red` visible. Tapping `ll_fragment_mine` sends a signed-out user (uid "0") to verification. For a signed-in user it requests `app_video_my_list.json` with an empty `dynamic_id`, but nothing hides the indicator, so it lingers. The fix is to hide `iv_mine_red` in the signed-in branch of the Mine click handler. The signed-out branch should leave the dot alone, because that user never reaches their list. Probably the backend should also learn that the dot was seen, but I still need to check whether an endpoint exists for that before relying on it.

I'm extending the existing Mine test rather than adding a separate one. It already covers both the signed-out and signed-in paths. After signing in, the test answers the menu request with a dot, calls `getVideoMenu`, and idles the looper. It checks that the dot is VISIBLE, then taps Mine and checks that the list request was sent and the dot is GONE. The test name should say it clears the red dot.